The input screen reports its result to the calling screen with a bare 200 in every branch: phone, email, ID card and plain text. The same 200 is also used across the app as the server's success code, so a reader cannot tell the two meanings apart. A reader also cannot be sure every caller expects the same value. The input screen's result code should be defined once and named for what it means. The behaviour callers see must not change: the same value and the same "input" and "input_type" extras.

Right now, whenever the input passes validation, InputActivity calls setResult(200, …) and then finish(). This happens in five places: a valid phone number under edit_type 101, an empty phone field, a valid email under edit_type 208, an ID card that IDCard.IDCardValidate accepts with an empty string, and the fallback branch for et_name. Each call builds its Intent with "input" and "input_type". The literal 200 is a magic number. It looks exactly like the HTTP success code that other activities compare against through DataInfo.SUCCESS_CODE. As a result, someone changing one meaning could easily change the other by mistake.

I plan to add an input-specific constant to DataInfo, the bean class that already holds the shared success code, and import it here. I will not reuse SUCCESS_CODE, even though its value is probably also 200. An activity result code and a server response code are separate contracts, and tying them together would bring back the confusion I am trying to remove. The new constant should keep the value 200. Any onActivityResult handler that checks for this screen's result probably compares against a literal, and it keeps working only if the value stays the same. Those callers still need a look, and ideally they should switch to the same constant so both ends share one definition.

Every one of the five branches must use the new name. A stray literal would quietly split the contract. The extras and the finish() calls stay exactly as they are. A test should open the screen for each edit_type path: a valid phone, an empty phone, a valid email, a valid ID card, and the default text path. For each, it should assert that the returned result code equals the constant and that "input" and "input_type" carry the entered text and the type.